In the bottom chat tips bar, when a meeting is enabled, secure or auto-join, the name beside the meeting label is sometimes capped to the wrong width. It can be truncated too much or overlap the label, especially on first display or after the label text changes. The cap should reflect the label currently shown.

Right now, when meetingInfo reports enabled, secure or auto-join, I compute leftMargin from externalView.getWidth() plus 8 dp. That value is used to cap the name at 208 dp minus the label and gap. But getWidth() is the label's width from the previous layout pass, not the width of the text I just set. On first show it is probably zero, and after the label text changes it is stale. The cap is then wrong in both directions.

I'll measure externalView right there with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(). That gives the natural width of the current text without waiting for layout. Posting the calculation until after layout would also work, but it would draw one frame with the wrong cap. UNSPECIFIED means the label's own width is not limited by its parent, which seems fine for a short label. A test should set label texts of different lengths and check that the name's maximum width equals 208 dp minus the measured label width minus 8 dp. It should also check that when none of the three flags is set, the margin stays zero.